The block-loading code in the quiz fragment and the view setup further down are hard to read because the local variables carry meaningless names like cursor_1, prefs11, cur_tq, DBtext_not, SelectStr, builder2, params2, myparams3 and params3. Anyone tracing how the saved block codes feed the query, or which layout params belong to which view, has to decode each name first. Please give these locals names that say what they hold. Behaviour must not change at all: the same queries, the same preference key, the same dialog and the same views.

Right now the fragment opens the database and reads the "Q3" string from the "EnterRegCode" preferences into cur_tq. It normalises null or empty to "" and builds a query string in DBtext_not. By default that query selects distinct BlockCode values from 161 to 360. A non-empty BlockCode field raises the lower bound instead, and otherwise a non-empty cur_tq is pasted into a NOT IN clause. Results go through cursor_1 into BlockCodes. A second string, SelectStr, holds the parameterised query for the first block's rows. The catch blocks close cursor_1 and the database. If BlockCodes ends up empty, an AlertDialog is built through builder2. Later on, params2, myparams3 and params3 are the layout params for the title text, the play-all image and the stop image.

Nothing here is broken in behaviour. The problem is readability. cur_tq tells the reader nothing, even though it is really the comma-separated list of saved block codes. cursor_1 sounds like one of several interchangeable cursors when it is specifically the block-code cursor. The numbered suffixes on prefs11, builder2 and params3 suggest siblings that do not exist in this method. So I am doing a rename only. cursor_1 becomes blockCodeCursor, prefs11 becomes prefs, and cur_tq becomes savedBlockCodes. DBtext_not becomes blockCodeQuery, SelectStr becomes blockQuery and builder2 becomes builder. The three layout params become titleParams, playAllParams and stopParams after the views they are attached to. The existing comments mention cur_tq by name, so those need the new name too. Otherwise the explanation of the NOT IN branch would point at a variable that no longer exists.

I considered going further: restructuring the query building, binding the values as arguments instead of concatenating, or moving the cursors into try-with-resources. Each of those changes behaviour or error handling, and each deserves its own review. Keeping this pass to pure renames means it can be checked by reading alone. I am also leaving the odd TextUtils.equals("Q3", "TextSize") check exactly as it is. It compares two literals, and its purpose is unclear. Touching it belongs with a behavioural change, not a naming one.

The edge cases are all about not slipping while renaming. Every occurrence of cur_tq has to change, including the null and empty normalisation, the "18" fallback inside the literal comparison, and the else-if that builds the NOT IN query. Both catch blocks must close blockCodeCursor with the same null guard as before. The normal path must still close it after the row loop. The cursor named plain cursor keeps its name, since it is distinct from the block-code one. The "Q3" key string and the SQL text must stay byte-for-byte identical. Otherwise saved preferences or query results would silently differ.

Nothing outside this method depends on these names, because they are all locals, so no other class needs to follow. The same kind of cleanup is happening in the listening question fragment, where the control row layout gets a real name, and in QuestionFragment4's highlightButton, where the four choice buttons are renamed. Those are consistent in spirit but independent of this file.

A test should pin down that behaviour is unchanged. An empty saved value with an empty BlockCode should still load every block from 161 to 360. A non-empty saved list should exclude those codes. A non-empty BlockCode should start from that code. When no block matches, the info dialog should still appear. Compiling cleanly already proves no stale reference is left. Those checks confirm the renames did not alter any string that reaches the database.